Layout element classes are generic over their description type, yet they still cast _layoutElementDescription back to that same type before every call. This clutters the code and hides type errors from the compiler. Drop the redundant casts and leave behaviour unchanged.

LEHighlight extends LayoutElement<LEHighlightDescription>, so _layoutElementDescription should already be typed as LEHighlightDescription through the generic parameter. Even so, getTrackForHighlight casts it explicitly three times: in the size check, in the null check and in the return. Other code in the same classes already calls description methods without casts, for example LEDraw's getOverlay and LEVideo's getAlternateImageDescription. That suggests the casts come from before the classes were made generic and are now pure noise.

The fix is to remove the casts and keep every condition exactly as it is: index at least 0, size greater than the index, element not null, and otherwise -1. The same cleanup applies to LEAnimatedImage, LEDraw, LEVideo and LEKaraoke. In LEKaraoke the FileSource, SubLayoutContainer and LEHighlightDescription imports go unused once their casts are removed. Existing tests on getTrackForHighlight should still pass: a negative index, an out-of-range index and a null entry all return -1. The project compiling cleanly is the main check.